Saving a day from the share-person screen can overwrite records that are already under week. The key for each save is derived from the current child count plus one. If the count is stale, it produces a key that is already taken. That happens when a click comes before the first snapshot, or when keys are not a clean run from 1. The existing record at that key is then silently replaced, possibly another device's entry. Every save should add a new record and leave all the others intact. The screen should also stop listening to week once it is destroyed.

Right now aashareperson registers a ValueEventListener on week that copies getChildrenCount() into memberCount whenever the snapshot exists. The Monday and Tuesday branches then call setValue on child(memberCount+1). setValue replaces whatever sits at that key. Before the first snapshot arrives memberCount is still 0, so an early click writes key "1". If records are keyed sparsely, the count plus one can collide too. For example, with a single child at "2", the count is 1 and the next save lands on "2", replacing it. The listener is never removed either, so it keeps firing after the activity is gone.

I'll switch both branches to reference.push().setValue(member), which always yields a key no record has. That removes the dependency on memberCount for writing at all. I could instead read the count inside a transaction or guard against early clicks, but that keeps a numbering scheme nobody needs and still races with other devices. I'm keeping the count listener because memberCount is still maintained. I'm storing the listener returned by addValueEventListener in a field so onDestroy can remove it before calling super. The class comment and the inline comments that describe the "next key" need updating. aaperson has the identical flow and gets the same treatment.

Tests can no longer look up fixed paths like week/1. They should read all values under week and compare them as a list. The test should seed another device's record at week/2, save, and check that both records survive. It should also check that memberCount reflects the two children. Finally, after destroying the activity through its controller, further changes to week should leave memberCount unchanged. The neither-day case should still write nothing and show the prompt toast.